The Sovga screen loads the face masks but never draws them. The background layer does not appear behind the screen when no theme is set. The needle layer is missing over the drum, and the power pill is missing over the screen.

The wheel also keeps running while the activity is paused, so its sound and haptics go on, and it keeps the audio focus, in the background. It should stop when the activity pauses and carry on when it resumes, unless it is locked.

Both problems make the screen look unfinished and behave badly when the user leaves the app.

Right now the content lambda reads the density and gets a FaceMaskSet from FaceMaskLoader.rememberFaceMasks. After composition it hands the masks to the wheel's engine. The drum tag is built with drawWheel behind it and drawProgress over it, and the screen modifier only gets the "sovga-screen" test tag. Nothing draws the masks' own layers: the faceTracker BackgroundPainter, the maskRenderer ReelRenderer's top layer (the needle), and the faceRecords PowerPillDrawable. Nothing in this body reacts to the activity lifecycle either, so the SpinWheelPresenter in wheel.sharedState keeps going after a pause.

For drawing, I follow the order ContentScreen.Content uses. The background goes behind the screen, the needle goes over the drum but under the progress, and the power pill goes over the screen's content. The drum already chains draw-behind and draw-with-content modifiers, so I slot a second draw-behind with drawTop between drawWheel and drawProgress. This keeps the needle above the wheel and below the progress.

For the screen, I add a draw-behind with the BackgroundPainter only when ThemeLocals.LocalTheme is null, because a theme supplies its own backdrop. I also add a draw-with-content callback that draws the content first and then invokes drawPower, so the pill ends up on top.

The drawers take wheel.sharedState.updateCounter, which probably lets them redraw when the presenter changes. I need to check the constructors of ActionDispatcher2, LambdaDispatcher2 and ActionHandler4 with those argument lists and byte tags. The masks can be null until loading finishes. I pass null layers through in that case, and the drawers must tolerate that. I need to confirm they do.

For the lifecycle, I register a LifecycleEventObserver on the composition's owner inside a disposable effect (o40.g). On disposal it removes the observer, so leaving the screen doesn't leak it. An alternative would be hooking MainActivity's onPause/onResume. Scoping the observer to the composition ties it to the screen that actually owns the wheel, so I prefer it.

On ON_PAUSE I call presenter.stop(). Judging by the expected behaviour, stop probably abandons audio focus and silences haptics, but that is worth confirming. On ON_RESUME I restart only if presenter.stopped is set and presenter.locked is false. Restarting means clearing stopped and calling view.onActivate() when a view exists. The locked check keeps a lock from being undone by a plain resume. The null check covers a resume that arrives before the view is attached. I cast the owner local to LifecycleOwner, and I should make sure CompositionLocals.OWNER really provides one.

A test should do two things. First, open the Sovga tab and draw the "sovga-screen" node into a bitmap until a pixel in an area without text, in the lower part of the screen, is no longer transparent. That shows the background painter runs once the masks exist. Second, grab the last audio focus request, pause the controller, and assert that the same request is the one abandoned. Then resume, spin, and check that the heard peak is above a small threshold, which proves the wheel comes back to life.